When a BLE scan is started with repeat filtering enabled, the virtual scanner reports the devices nearby once and then stops, even though the scan timeout has not passed. Devices that come into range later are never found. Scans with repeat filtering should run for the full timeout and report each device only once.

Right now the scan loop in ThingBleOperator goes over VirtualDevice.nearby() and reports each unbound BLE device. Then, if setting.isRepeatFilter() is true, it returns straight away. So "repeat filter" really means a single pass. It stops on its own, ignoring the timeout and any device that appears after that first pass. The intent of the flag is probably deduplication, not an early exit. Without the filter, the loop keeps polling every second until the timeout passes or a newer scan id replaces this one.

I'll drop the early return and keep a per-scan set of MAC addresses. When filtering is on, a device is reported only if adding its mac to the set succeeds. When it is off, the set is never used, so repeated reports keep working as they do now. I key on mac rather than uuid because mac names the physical device. The set lives inside the runnable, so each scan starts empty. A test should check three things. With filtering on, a device is reported once even though it stays nearby across several iterations. A device that appears later in the window is still reported. Without filtering, devices are reported again on each pass.